When cars.json cannot be read, for example because it holds malformed JSON, loading the config falls back to defaults and then writes those defaults over the file. That silently destroys the user's edits. An unreadable file should be left untouched so the user can fix it.

Right now CarsConfig.load reads cars.json if it exists, and any exception is caught and logged with a warning. On a first load instance falls back to a new CarsConfig, and on a reload it keeps the previous values. After that, save() runs unconditionally. That write-back is useful in two cases: it creates the file on first run, and it adds keys for fields the file was missing. The trouble is that it also runs after a parse failure, so one typo in the file gets the whole file replaced with defaults or stale values.

I'll set a local flag that the catch block clears, and call save() only when the flag is still set. A missing file never reaches the catch, so it still gets created. The in-memory fallback stays the same. I'm not adding a backup file or moving the bad one aside. Leaving it in place is the least surprising behaviour, and the logged warning already tells the user what went wrong. A test should write malformed JSON, call load, and check that the file's bytes are unchanged while instance holds the defaults. It should also confirm that a missing file is still created and that a partial file gains the absent keys.